The AppFunc bridge in X5WebView answers any page the WebView happens to show, not just the game. Once the player follows a link off the game host, that other page can still call AppFunc and get app details. AppFunc should answer only pages on the game's host and give other pages a plain error reply. Two smaller faults come along with it. The back key fails when the WebView has no URL yet. After the activity is recreated, for example on a rotation, the game should load again, but the static load flags are never cleared.

Right now the `call` method on the object registered as AppFunc runs for any caller. It builds the logo bitmap and hands off to the bridge logic whatever page is loaded. The JavaScript interface has no notion of which page it serves. The WebView does: the WebViewClient sees each main-frame navigation. So I plan to record the URL in `onPageStarted` into a static volatile field, because the bridge call arrives on a background thread. In `call`, I compare that URL's host with the host of `SDKConfig.GAMELOGIN_URL` via `Uri.parse(...).getHost()` and `TextUtils.equals`. If they differ, or no page has started yet, `call` returns code "1" with a short message, the same shape the callers already parse for errors. I use the recorded URL rather than calling `webView.getUrl()` inside `call`, because WebView methods belong on the UI thread. I compare hosts rather than doing a `contains` match on the full URL, so the game's own sub-pages still work while a look-alike path on another host does not.

The back-key handler calls `webView.getUrl().contains(...)`, which can throw when the URL is null. I want null to take the same toast branch as the login page. In `destroy`, `isLoadWebView` and `firstLoad` stay true because they are static. A recreated activity then probably skips its first-load handling, so I reset both after the WebView is torn down.

MyWebView has the same bridge, the same back-key check and the same need for a page URL, so it gets the same guard. The tests drive `onPageStarted` by hand through the shadow client. The shared startup helper reports the game URL as started. The bridge tests then start an unrelated page and assert that AppFunc returns code "1". A recreate test should check that the game loads and the splash closes a second time.